The task editor tabs attach their run/save toolbar in inconsistent ways. Each tab reaches for a different helper and a different owner interface, and the callback names differ from tab to tab. ReschemaTab still uses the older page interface and panel factory. The goal is for ReschemaTab to use the same shared toolbar and owner contract as the import, migration and script tabs. Modification, close and task-handle lookup should behave exactly as they do now.

ReschemaTab currently implements TaskPage and builds its task panel with TaskPanelFactory().forPanel().createIn(row, SWT.NONE, taskHandle). Its callbacks are onSourceChanged, which marks the tab dirty, and onTaskEvent(CloseEvent), which prompts to save through UnsavedChangesPrompt when there are unsaved changes. getTaskHandle returns the EditableTask. The other editor tabs are moving to the JobFormOwner interface and to TaskToolbarBuilder().standard().create(...). Those tabs include IntelliShellScriptTab, BsonFolderImportTab and MigrationFromSqlTab. The resulting widget is probably the TaskTabHost composite, which holds run, save, save-as and the optional drop-down items. I'll migrate this tab the same way so that one toolbar path and one owner contract serve every task tab.

The work is mostly renaming. I swap the two imports, replace TaskPage with JobFormOwner in the implements list, and replace the panel factory call with the toolbar builder call, keeping the same row parent, style and taskHandle. onSourceChanged becomes onModified, onTaskEvent becomes onClose, and getTaskHandle becomes getJobForm. The method bodies stay unchanged, and @Override keeps each rename honest. I'm not adding custom run labels or extra items here, because the builder's standard configuration should be enough for this tab. I still need to confirm that nothing else calls the old method names on ReschemaTab. A test should check that an edit marks the tab dirty and that closing it with unsaved changes still prompts to save.